The app widgets guide fragment calls and overrides methods with unclear single-letter names, such as g(args), a(savedInstanceState), k(), m(), g(), and a page listener type ViewPager.f with a(int) and b(int). These names say nothing about what each call does. They probably do not match the Fragment and ViewPager API the project builds against, so the lifecycle and page callbacks may never fire as intended. The fragment should use the standard, readable lifecycle and pager calls, so the guide pages, the next button and view cleanup behave as documented.

Right now newInstance passes its bundle through fragment.g(args), and the fragment overrides a(Bundle), where it sets context from k(). It builds GuidePagerAdapter from m().getSupportFragmentManager(). It attaches a ViewPager.f whose a(int) calls updateNextButton and whose b(int) is empty. The next-button handler calls m().onBackPressed() on the last page, and g() calls unbinder.unbind(). The intent is clear from the bodies and the comments, but none of the names do. Those @Override methods only help if they line up with real Fragment callbacks.

The mapping follows from what each body does. The bundle call becomes setArguments, a(Bundle) becomes onCreate, k() becomes getContext(), and m() becomes getActivity(). The listener becomes an OnPageChangeListener added through addOnPageChangeListener: a(int), which updates the button, is onPageSelected, and the empty b(int) is onPageScrollStateChanged. The middle callback sits between them and I still need to look at its name. g() pairs with the unbind that "must run only once per bind", so it belongs in onDestroyView, which matches view creation. I won't treat it as onDestroy, because the views are bound per view and onDestroyView runs each time the view is torn down. The rest stays as it is: loadSteps runs before the adapter is built, and updateNextButton(0) runs before any page callback.

The same renames run through the other fragments and MainActivity: getArguments, setHasOptionsMenu, getDialog, onResume, EventBus register, and the interstitial isLoaded and show, with matching imports. Those all need to compile together. getActivity() can return null while the fragment is detached, so the back-press path is worth a look. A test should check that selecting a page updates the next button, and that clicking on the last page calls onBackPressed while earlier pages advance by one. It should also check that unbind runs once per view, including after the view is recreated.